The clip dialogs size their windows with a bare -1 in `window.setLayout(-1, -1)`, and the comment has to explain that this means full screen. Both `ClipImageDialog` and `ClipPreviewDialog` should say full-screen sizing explicitly in code, so readers need not decode magic numbers. Dialog behaviour must stay exactly the same.

In `ClipImageDialog`, once the content view is set and the window is non-null, the code calls `window.setLayout(-1, -1)` and then sets a transparent `ColorDrawable` background. A comment explains that -1 is MATCH_PARENT for width and height. `ClipPreviewDialog` makes the same call with no comment at all, so there a reader sees only the raw -1s. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and add the `android.view.ViewGroup` import in each file. The constant's value is -1, so the window is sized exactly as before. This is only a readability change.

I'll reword the comment in `ClipImageDialog` so it no longer talks about -1, but I'll keep its note that the transparent background drops the default dialog frame. I'll use `ViewGroup.LayoutParams` rather than the `WindowManager.LayoutParams` variant because it is the common form and gives the same value. Other dialogs in the project probably use the same -1 idiom and are worth a look. A test could check that both dialogs' window attributes report MATCH_PARENT width and height after creation.